The account/profile presenter is moving to a shared presenter setup where the attached view is obtained through a common accessor and typed only as a generic view, so the account-deletion flow, and the contact, cities and profile-update flows, no longer compile against the old view property. Deletion also has to go through the project's current delete-email and delete-account-by-id calls. Behaviour must not change.

Right now `AccountDeleter.delete()` reads `presenter.view` directly and calls profile-only methods on it, such as `showDialog` and `getLocalizedString`. That works only because the property is typed as the profile screen. With the presenter now handing out its view through `getView()`, probably typed as a base view, the shared calls keep working unchanged: `showProgress`, `onNetworkUnAvailable` and `onErrorResponse`. The screen-specific ones need a cast to `ProfileFragment?`. I use the nullable type cast, not a safe cast, so a detached view still results in a no-op. Attaching the wrong view type fails loudly instead of quietly dropping the success dialog. The same pattern applies in `ContactLoadTask`, `ProfileUpdateTask` and `CitiesLoadTask`.

For the delete calls, a null or empty `accountId` still takes the id-less path, now `DeleteEmailCoroutine(...).run()`. Any other id goes through `DeleteAccountCoroutine(repository, accountId).run()`. I should confirm those classes return the same result type that `fetchData` expects. Every branch still turns progress off first.

A test should cover three things. Null and empty ids route to the id-less call. Each of the network-error, error and success outcomes hides progress. Success shows a dialog built from "account_deleted_message", with the fragment itself as the second argument.